The High Scores button on the main menu does nothing, and the game forgets every final score once a round ends. Players want their best final score remembered across sessions and shown from the menu. Before any round has been finished, it should show 0.

Right now SettingsActivity is where our persisted options live. It has string keys such as OPT_VIBRATE and OPT_THEME, plus static helpers that read the default shared preferences. GameActivity works out finalScore when a round ends and keeps it in curScore, but never stores it anywhere. In MenuActivity the high-scores click runs a Runnable whose body is empty. I'll add a new preference key and a pair of static getter and setter methods for the best score, following the pattern SettingsActivity already uses. This keeps all preference access in one place and avoids a separate store. The getter defaults to 0, which covers the case where no round has finished yet. I'll store it as an int, since curScore is already cast to int.

GameActivity should save the score only when curScore is strictly greater than the stored value, so a worse round never overwrites the record. The menu's empty Runnable will show an AlertDialog titled with R.string.highscores and the stored number as its message. For the test, I'll check that the dialog reads "0" on a fresh install. Then I'll play a round to completion and check that the dialog shows a nonzero value equal to the number in that round's "Final Score :" message.